The GameOptions field for the "kings capture first" rule is called kingMovesFirst, but the builder and the rule itself are about kings capturing first. The name misleads readers of the capture filter. Field, builder option and rule should share one accurate name.

Right now GameOptions exposes a public final boolean kingMovesFirst, filled from builder.kingsCaptureFirst. In CheckersGame it is read inside the maximumCaptureRule branch, after the capture-count filter, to keep only captures that involve a king. It says nothing about ordinary moves, so "moves first" gives the wrong idea of what it does. The builder already says kingsCaptureFirst, so the fix is to rename the field to that and not invent a third name. Behaviour stays the same: the value is still copied straight from the builder, and the list is still left alone when no capture starts from a king.

Since the field is public and final, every reader has to be updated. The check in CheckersGame is one of them, and I still need to search the project for any others. While I am at it I'll tidy names in the move codec too: decodeMoves' randomMoves parameter becomes moves, and in MoveDecoder.readMove the stream becomes buffer and captures becomes intermediateCells. The wire format does not change. A test should check that setting kingsCaptureFirst on the builder turns the field on, and that king-first filtering still happens under maximum capture.